The loading/content state switcher class LoadingHelper is imported from several packages (helper, widget, loading), so screens disagree on where it lives. It should come from a single package so every screen uses the same class and imports stay consistent.

This fragment imports LoadingHelper from the helper package. Other screens import it from widget or loading instead, so the one concept has three homes. That split is the problem: it makes the project harder to follow, and copies under different names can quietly drift apart. I am settling on the util package as the only home and pointing this fragment's import there. The fragment's use of LoadingHelper should stay the same, as long as the util version offers the same API. That still needs a check against how this fragment calls it.

Every other file that imports from helper, widget or loading has to move too, and the old classes can then go. One screen calls the switcher StatusLayout. Rather than keep a second copy for it, I'm making StatusLayout a thin subclass of the util LoadingHelper with an inject factory, so the logic lives in one place. The real test is a clean build with no imports left from the old packages, plus a quick check that the loading and content states still switch on this screen.